The cart screen, and several other fragments, talk to their view models through single-letter calls. LiveData is observed with `i(...)`, read with `f()`, and posted with `m(...)`. The fields are typed as `u` and `s`, and view models are fetched through `d0.a(...)`. These names are unreadable and make the cart fragment hard to follow and review. The code should use the standard AndroidX lifecycle API names so that anyone reading the cart observers or `buildCartModels` can see at a glance what is observed and what is read. The screen's behaviour must not change.

Today `CartFragment` wires four observers in its view setup. `cartItems`, `loading` and `substitutionsLiveData` go through an opaque `i(owner, observer)` call, while `cartCount` already uses `observe`. `buildCartModels` reads current values with `f()` and falls back to `false`, a new `ArrayList` or a new `HashMap` when a value is null. The view model declares those fields as `u<...>` and `s<...>`, imported from `androidx.lifecycle`, and pushes values with `m(...)`. The fragment's calls are only as readable as those field types, so I can't rename the calls here alone.

The approach is a straight mapping to the public lifecycle API. The fields become `MutableLiveData` and `MediatorLiveData`. `MediatorLiveData` fits `cartItems` because it already uses `addSource`. `i` becomes `observe`, `f` becomes `getValue`, `m` becomes `postValue`, and `d0.a` becomes `ViewModelProvider.get`. I'm not adding wrapper helpers or extension methods; a plain rename keeps the code recognisable to anyone who knows LiveData. I'll keep the semantics identical. `postValue` stays `postValue`, not `setValue`, since the posts may come from background callbacks. The null fallbacks in `buildCartModels` stay as they are, so a build before any data arrives still produces an empty list. The double `getValue()` reads are a small race in principle, but that was already true with `f()`, and I'm not changing behaviour here.

Other fragments, such as the pickup location, brand listing and edit address screens, use the same short names and get the same treatment in the same pass. Anything else still calling the short names needs a grep before the project will compile. A compile is the main check. A fragment test should confirm that cart items, loading toggles and substitution updates still trigger a model build, and that a build with no values yet yields no rows.